The person-info screen crashes and leaks in a few situations. Tapping the connection button crashes the app when a profile has no connection status. A permission request that comes back with no results, for example when it is interrupted, crashes on the result. A reply to a connection change can arrive after the user has left the screen, and then the callback crashes because there is no activity. Release builds also write full request and response bodies, including profile data, to the log. The screen should tolerate all of these cases, and full network logging should happen only in debug builds.

In FragmentPersonInfo the click handler switches directly on mUserProfile.connectionStatus. Java's switch on a String throws a NullPointerException when the value is null. The comment already says that any status outside the four known ones sends nothing. A missing status belongs in that same group, so I return early when it is null and widen the comment to cover it. I prefer the early return to an outer if that would wrap the whole switch: it is one line and leaves the existing cases as they are.

onRequestPermissionsResult reads grantResults[0] without checking the array's length. The array can be empty when the request is cancelled or interrupted, and then the read throws. An empty array should count as not granted, so the user sees the "permissions needed" toast and no call is made. The grant path still calls Utils.makeCall with the profile's phone.

The Retrofit callbacks in sendActionToServer run whenever the network answers. If the fragment is detached by then, getActivity() returns null, and both Utils.handleServerErrorResponse and the alert in onFailure are passed that null. The getString call in the failure path would probably also throw. I keep Utils.stopProgressDialog() unconditional in both callbacks so the dialog always closes. Only the work that needs an activity goes behind a null check: the response handling in onResponse and the alert in onFailure. A dropped reply means the button state isn't updated, but the screen is gone by then, so nothing is lost. Cancelling the call in onDestroyView would be cleaner, but the client is built fresh on every press and nobody keeps the Call. The null guard is the smaller fix, and it matches what I'm doing in FragmentTabsGroups and FragmentMyEvents.

For logging, the interceptor is always set to BODY. I set the level from BuildConfig.DEBUG, using BODY in debug and NONE otherwise, and import BuildConfig. The same one-line pattern goes into AdapterPeoples, AdapterMyPeoples and FragmentTabsPeoples so every client behaves the same way. Each client still adds the interceptor, but at NONE it does nothing. I update the comments that promised full logging.

Tests should pin down several things. Tapping the button with a null connectionStatus sends no request. An empty grantResults shows the toast and does not call. A success or failure callback delivered after detach does not crash and still closes the progress dialog. A release build configures the interceptor at NONE. Existing behaviour must not move: "active" and "pending" still send removeConnection, "notConnected" and "canceled" still send addConnection, and the status changes only when the server returns a non-empty connectionStatus.